The coach's client list only ever shows the first batch of clients. Scrolling to the bottom never brings in more, so coaches with many clients cannot reach most of them. The search button does nothing, there is no way to invite someone who is not yet a client, and answering the contacts permission prompt does not carry on with adding a client. The list should grow as the coach scrolls and the search should narrow it to names containing the typed text. Coaches should also be able to share an invitation link to their page through any app and continue adding a client once permission is granted.

Today ClientsActivity hands everything straight to the adapter. addClients appends to adapter.items, clearClients empties them, and showEmptyState decides on the prompt from adapter.items. The only load is presenter.loadClients() in onCreate, and nothing listens to the list's scrolling. The model's fetchClients already takes a page number, so the missing piece is asking for the next page. The search_clients view is shown and hidden, but it has no click listener. In onRequestPermissionsResult, the grant is passed only to permissionRequester, so the presenter never learns whether the user said yes.

For paging I'll attach an EndlessScroller to the RecyclerView, using its LinearLayoutManager and AddClientModel.PAGE_SIZE, which now matches the server's page size. Its load-more callback goes to a loadPage(page) method that reuses what the presenter already has. It shows loading, subscribes to model.fetchClients(page) through applySchedulers, and adds the subscription to presenter.subscriptions so it is probably released with the rest. On success it hides progress and runs ClientsLoadedAction. On failure it runs LoadErrorHandler and then ShowPaywallAction. I prefer this to a second loading path inside the activity, because the existing presenter actions keep the count, empty state and the rest consistent. clearClients must also reset the scroller, otherwise a reload would go on asking for later pages.

Search is where the adapter can no longer be the source of truth. If filtering rewrote adapter.items, clearing the query would lose every client that had been filtered out. So I'll keep a separate clients list of everything loaded so far. addClients and clearClients update that list and then call filter(), which rebuilds adapter.items from it. filter() reads the search field, trims it, and keeps clients whose "first last" name contains the query, ignoring case. An empty query matches everyone, so with no search the list looks as before. showEmptyState should look at the full clients list, not the filtered adapter, so a search with no hits does not show the "no clients yet" prompt. The search field should appear and disappear together with the search button, so hideSearchButton and showSearchButton handle both.

Invite builds a text from the coach_invite_text string. It uses an app link from Virtuagym.buildAppLink to "/coach/" plus UserDetails.getUserId(), and sends it as an ACTION_SEND plain-text intent inside a chooser titled coach_invite_client, so the coach picks the app. For permissions, I'll also invoke PermissionGrantedHandler with whether the first grant result is PERMISSION_GRANTED. A cancelled request returns an empty array, and firstOrNull then counts as not granted, which is the right reading.

The layout probably needs the search_field and invite_client views, plus the two strings, if they are not already there. The model now downloads from the server and stores clients as they arrive. Pages from a scroll and clients added locally can overlap, and the data mapper takes care of that duplicate, so the activity doesn't need to deduplicate.

A test should check several things. Scrolling near the end requests the next page and appends it. A clear followed by a reload starts again from the first page. Filtering is case-insensitive and an empty query restores the full list. The empty prompt depends on the loaded clients rather than the filtered ones. The invite button fires a chooser wrapping an ACTION_SEND whose text holds the coach link. Granting or denying the contacts permission reaches the presenter with the matching boolean.